Searching the translate screen by a phonetic line, typed exactly as the phrase list shows it, finds nothing when the line contains an apostrophe. The stored phonetic text holds an HTML entity where the list shows the character. Users should be able to type what they see and get the phrase back.

Right now TranslateActivity matches the phonetic line by lowercasing the raw getFayinName() string and checking whether it contains the lowercased input. The test comment says DataUtil writes the apostrophe as &apos;, so a line like "ta' m;a do khan: ..." never matches, because the stored text has the entity where the user typed the apostrophe. The lists probably render that field as HTML, so the user sees the decoded form. I'll decode it the same way with Html.fromHtml(...).toString() before lowercasing. That covers any entity, not just the apostrophe, which is better than special-casing one string replacement. The Chinese and Burmese comparisons stay as they are.

The existing test types the raw getFayinName() back in. That still works if the decoded text contains the raw text, which I should check. The new test case should type the displayed phonetic line with the apostrophe and confirm that enquiry_3 comes first. I also need to update the class javadoc to say the match is against the line as shown.